When UserTakeTimeView is created in code, or through the three-argument constructor with a style attribute, it stays empty and mContext is never set. Every constructor path should build the view the same way and release the styled attributes it obtains.

Only the two-argument constructor does the full setup today. It stores mContext, reads `updata` from the take_key_time styled attributes, and calls initView(). The single-argument constructor only calls super. The three-argument one reads `updata` but never assigns mContext or calls initView(). So a view built either of those ways has no inflated content, and any later code that relies on mContext probably fails. Neither constructor that reads the TypedArray ever recycles it, so it is never returned to the pool.

I could have the constructors chain to one another with this(...). But the three-argument form has to pass defStyleAttr to super, so I'll keep the three separate bodies and make them match. Each one sets mContext and calls initView(). The two attribute-reading ones recycle the TypedArray right after getBoolean. The single-argument path leaves `updata` at its field default. A test should build the view through each constructor and check that the inflated children exist.